View rows in the pollen lists are told apart by bare numbers: 0 for a header, 15 for a location row, 12 and 13 for the border rows, and so on. The same numbers appear in the location manager adapter, the calendar and city fragments, and the history screen. A code comment has to say that 15 means "location". This makes the code hard to read, and it is easy to mix numbers up when adding a row kind. Each view type should have one readable, shared name that every screen uses, and the app's behaviour must stay exactly as it is.

The location manager adapter switches on the raw integers that ViewItem.getViewType() returns. In onCreateViewHolder, 0 becomes a HeaderViewHolder, 10 an ActionViewHolder, 12 and 13 SimpleViewHolders for the top and bottom borders, 14 a TextViewHolder, 15 a LocationViewHolder and 16 a LocationSuggestionViewHolder. onBindViewHolder repeats the same numbers, but the two border types have no case because there is nothing to bind. The literal 15 also gates dragging in onCheckCanStartDrag, the draggable range, the sort-order SQL loop and the swipe reaction type. Apart from nearby comments such as "only location items can be swiped", the only help a reader gets is the comment "15 is a location item".

The cause is simple: nothing names these values. Each file knows them by heart. The fragments add new ViewItem(12) and new ViewItem(13) around blocks, compare against 0 to build nav drawer entries, and use 4 for calendar headers and 11 for inline actions. If one site gets a number wrong, nothing catches it.

I want a single ViewType holder with static final int constants: HEADER, CALENDARHEADER, ACTION, ACTIONINLINE, BORDERTOP, BORDERBOTTOM, TEXT, LOCATION, LOCATIONSUGGESTION, and whatever else the other screens use. An enum looks tidier, but getViewType() returns an int, and RecyclerView's getItemViewType hands ints back into onCreateViewHolder. An enum would mean changing ViewItem, every subclass and every adapter's type mapping. It would also lose the ability to use the values directly as switch labels. Plain int constants are compile-time constants, so they work as case labels and are a drop-in replacement, with no change to anything at runtime.

The numeric values have to stay exactly the same, 0 for HEADER, 15 for LOCATION and so on. ViewItem subclasses probably still hard-code their own numbers in their constructors, and any file I don't convert would silently drift if the values changed. Two constants must never share a value, or the Java compiler rejects the switch as having duplicate case labels. That check is a useful guard. I'm leaving the other magic numbers in this adapter alone: the 999998 "current location" id and the 8194 swipe reaction. They are different concepts, and folding them into ViewType would muddy it. The comment about 15 goes, because the name now says it.

Other files need the same treatment. PollenCalendarFragmentNew needs its border items and its checks for 4 and 0. PollenCityFragmentNew needs its border items and its checks for 0 and 11. The history fragment needs its 12, 13 and header check. Each of them needs the import. Comments that still say "type 4" or "ViewType 0" may be worth tidying later, but they are harmless. I also need to check the remaining adapters and the ViewItem subclasses for literals I haven't caught yet.

A test should pin each ViewType constant to its current integer, so a careless renumbering fails loudly. It should also check that they are all distinct. For the adapter, it should check that onCreateViewHolder returns the right holder class for each constant. It should check that getSwipeReactionType gives 8194 only for LOCATION and 0 otherwise. And it should check that the draggable range starts at 1 when the first item is the location with id 999998.